The lead optional attribute mapper no longer compiles. It still builds PhoneNumberAttributeModel, TitleAttributeModel and SingleAttributePossibleValueModel with argument names those models no longer accept. The mapper needs to build against the models' current constructors and map the same data as before.

In LeadOptionalAttributeModelMapper, the phone number branch passes `type` and `title`. The title branch passes `title` and `possibleValues` to TitleAttributeModel and builds each possible value with `value` and `displayName`. The model classes now name these parameters differently: `modelAttributeType` and `name` for the phone model, `name` and `titles` for the title model, and `apiName` for the possible value. The fix is only to rename the named arguments at each call. Passing the arguments by position instead would hide mistakes if parameters are ever reordered, so I keep them named. The filtering of Title.values() against the server's possibleValues stays as it is, and so does the EmptyInputPattern filtering. The non-null assertion on possibleValues also stays.

I should check that `name` on TitleAttributeModel is the same field the old `title` argument filled. I should also check that nothing else constructs these models with the old names. A mapper test should confirm that the title, the attribute type, and the apiName/displayName pairs end up in the right fields.